When someone finishes choosing topics during onboarding, the chosen topic names should be reported as their topic settings to analytics. Saving currently only hands the names to a generic value setter on the tracking side, so onboarding topic choices are probably not recorded as a topic-settings event the way other settings screens are.

In saveTopics I collect selectedIds, selectedNames and notificationIds, start the background topic update, and store the ids with settingsRepository.setSelectedTopics. I then pass selectedNames to trackingRepository.setValue. That is a bare setter, not the repository's topic-settings tracking call. I think the cause is that this path was wired to the wrong member, so I want to call trackTopicSettings(selectedNames) and keep the names list as it is. Building a separate analytics payload in the view model would duplicate what the repository should own.

I also want to declare selectedIds as an ArrayList rather than a List. Probably setSelectedTopics, or something it feeds, expects that concrete type, and I should check that signature. The ordering stays as it is: the launch, the save, the tracking, and then the notification decision. Allow is still saved only when a regular topic has notifications on, otherwise Close.

A test should check that saving calls the topic-settings tracking once with exactly the selected names. It should cover the case where nothing is selected, so the call gets an empty list. It should also check that setSelectedTopics still receives the ids.